Screens and fragments each supply their layout through a Java-style getLayoutId() method, and view-model LiveData is read through getter calls such as getPicsLD(). This is clumsy Kotlin. Layout and LiveData access should read as idiomatic Kotlin properties across all screens, so the base classes and subclasses stay consistent.

Today GuidelineActivity overrides getLayoutId() to return R.layout.activity_guideline, and the base class probably inflates whatever that returns. The observer reads viewModel.getPicsLD(). The base activity and fragment classes probably declare an abstract getter method, and VPBaseFragment already inflates through getLayoutId(). I want the base classes to declare an abstract layoutId property instead, so every subclass overrides a val. Keeping a method next to a property would leave two ways to say the same thing.

Here the override becomes a plain val initialised with the resource id. For picsLD I assume the view model now exposes the LiveData as a property, so Kotlin reaches it without the get prefix; I still need to check that. The switch only works if every BaseActivity, BaseFragment and VPBaseFragment subclass moves together. Classes that kept a private layoutId field next to the old getter now clash with the inherited property, so those fields must become the override. A build should confirm that each screen still inflates its layout and the guideline grid still fills from picsLD.